The tournament payment screen's step indicator code still refers to the old toolbar step views: the multi-player and single-player containers and the per-step dot views. The toolbar's data binding now exposes step indicators as reusable included layouts, so the fragment no longer matches its binding. I want it moved to the current toolbar structure, keeping the same dot pattern, so the screen builds and still shows progress correctly.

Right now, when playerCount is above 1, the fragment shows multiPlayerSteps. It fills the player step's current dot, outlines its next dot, and fills the payment step's completed dot. Otherwise it shows singlePlayerSteps, outlines paymentStep.currentDot and fills paymentStep.completedDot. Those fields come from the old toolbar layout. The binding classes are being reworked in the same pass, with renamed views and bindDetails becoming setViewModel, and the toolbar now probably offers two included step layouts, nonMemberSteps and memberSteps. Each exposes positional leftImage, centerImage and rightImage views.

I'll point the multi-player branch at nonMemberSteps and the single-player branch at memberSteps. Each dot keeps its old style: filled, then outline, then filled for three steps, and outline, then filled for two. An include is exposed as a nested binding, not a View, so visibility has to go through getRoot(). The playerCount > 1 condition stays as it is. I still need to check that the unused include starts out hidden in the toolbar layout, since only one branch sets visibility. A test should cover one player and several players, asserting which include is visible and the dot drawable on each image.